The user field that holds a player's table position is called `status2`, a name that says nothing about what it stores. It is read all over the bridge client, in the seating, chat and move handling. It should have a name that plainly means a seat index, so this code can be read and maintained without guesswork.

On `ChatUser`, `status2` is a byte that defaults to -1. It is set to a seat index when a user joins, watches or moves seats, and reset to -1 on leave. Readers compare it against `seats.limit` to tell a real seat from a watcher slot, and index `slotTimes` with it when it is at or above the limit. The move handler here applies that same rule to pick `humanSeat` and `active`. The value is plainly a seat, so I am renaming the field to `seat` rather than adding a wrapper or accessor. The type, the -1 sentinel and every comparison stay exactly as they are.

Every reference has to change together, or the build breaks. That covers `NetBridgePlayer`, `BridgeConnection`, `ChannelManager` (including its comment), `NetGameDialogListener` and this handler. There is no behaviour change to test. A compile, plus a quick check that seating and seat moves still set `humanSeat`/`active` as before, is enough.